The UI tests for the favourites lists and the tools settings drive screens by calling click handlers on view ids and by popping the back stack, so they never check that a button's label matches what it does. That misses cases like dialogs whose yes and no actions are swapped. Deleting a phrase from an opened list has no test at all. The hands-free hidden switch and order option are untested, and so is whether saved choices show again when reopened. The tests should tap controls by their visible labels, as a user would, and cover these flows.

Today `toolsPagesSaveSettings` opens the filter sub-screen, holds on to the `ChoiceOptionsFragment`, calls `performClick` on `R.id.filterRow3` and checks `AppPreferences.getHandsFreeFilter(main, 24, 2)`. It then checks the checkbox on that same held instance and leaves through `popBackStack()`. That proves the preference is written, but nothing more. It never finds the row by the text the user reads, never presses the screen's own close control, and never reopens the screen to see the state read back from storage. A wrong label on a row or a broken close button would get past it. The hidden switch and the order option are not exercised at all.

The other half of the concern is dialogs. Elsewhere a `showSimple` call passes the positive and negative labels in an order that doesn't match its listeners. A test that calls `onConfirm` directly would never notice that. The only way to pin it is to tap the button whose text is the label and check the effect. So the new tests go through `Finger.tap` and `GamesTest.findText` with label strings throughout, the same approach as the new reset-timer test in the menu tests.

For the deletion flow I seed one favourite through a `FavoriteRepository(main, 24)` with `addFavorite(3, 2)`. I open the first list in the tools page's `FavoritesFragment` and get the opened `FavoriteFragment` by its tag, `fav_fragment_1`. I tap the phrase row for its options, then tap the delete entry by `R.string.deleteTitle`, then the negative button. After that, both the store, via `loadItems(table, ROOT_ID)`, and `adapter.getItemCount()` must still report one item. Running the same path with the positive button must empty both. Checking both the store and the adapter matters because either could be right while the other is stale. I take the table name from `opened.favoriteData.getTable()` rather than hardcoding it. I call `idle()` after each dialog tap so the async work and the adapter refresh settle before the asserts.

For the settings test I split each sub-screen into three steps. First I tap the option by its label, `filterOption3` and `hiddenSwitchFirst`. Then I assert the preference, close by the `closeButton` label, and assert the summary on `SettingsFragment`. Finally I reopen and assert that `filterCheck3` and the `hiddenSwitchFirst` compound button are checked. The hidden switch should leave `getHandsFreeHidden` at 1. The order screen follows the same pattern: tap `orderOption2`, expect `getHandsFreeOrder(main, 24, 2)` to be 2, expect `settings.value` to show that label after closing, and expect `choiceCheck2` to be checked after reopening. I look up `find("choice")` again after every tap instead of keeping a reference, since the fragment instance may be replaced between opening and closing.

The order screen is a `TwoChoiceFragment`, so the `find` helper needs an `"order"` case that matches it by type, like the existing units, choice and detail cases. It must not fall back to a tag I don't know. Beyond that, the test only depends on the ids and strings it names. I still need to check that `orderOption`, `choiceCheck2` and `hiddenSwitchFirst` exist with those names and that the close control carries the `closeButton` text.

Edge cases: if a negative tap accidentally deleted the phrase, the second tap on row 0 would fail in a confusing way. The assertions right after the negative path catch that first. The final `settings.isAdded()` check stays, so closing sub-screens by their buttons must not tear down the settings page itself.